The home screen's chat, profile and "contact the centre" actions do nothing today. They should switch the home screen to the matching tab. The contact action should open the centre tab and have it scroll to the centre's contacts, so users reach what they tapped.

NavigationActionHandler sends the home actions (ChatEvent, ProfileEvent, ScrollToContactEvent) as broadcasts with actions like com.Zaltalin.TgApp.NAV_TO_CHAT. Nothing in HomeActivity listens for them, so the broadcasts are lost. I'll register a non-exported receiver in HomeActivity.onCreate and unregister it in onDestroy. The receiver maps each action to a HomeTabCommands route and navigates with NavigateToHomeBuilder. Doing it this way keeps the handler's existing broadcast contract instead of making the handler reach into the activity's navController. SCROLL_TO_CONTACT also has to tell the centre tab to scroll, so CenterLocalPreferences gets a setter for the flag the tab already reads. Unknown actions return early.

The test in NavigationActionHandlerTest should pin down the route the home navController reaches after each action: tabChat, tabProfile, tabCenter. Delivery happens on the main looper, so the test idles it after each call. Shop also gets a route, but this test doesn't cover it.